The recipe details screen no longer compiles against the APIs it depends on. The screen's intents, its view state and the shared UI kit components have been renamed. Tab selection, the buy-ingredients button and retry need to send the intents under their current names. The title should come from the recipe's name field. The loading state should show the recipe-details skeleton placeholder tinted by the shimmer animation. The error screen and floating back buttons should use their current parameter names. The goal is a screen that builds and behaves as before, with the same tabs, title, loading, error and back navigation.

Today the screen reaches for names that no longer match its collaborators. Several call sites have this problem. The tab row's onSelectTab sends RecipeDetailsIntent.SelectTab(selectedTabIndex = …). The bottom buy-ingredients button sends RecipeDetailsIntent.BuyIngredients. Both DrawSheet and DrawAppBar read state.recipeTitle. DrawError passes button, buttonInProgress and onButtonClicked to the fullscreen error component. The two FloatingButton back buttons pass iconResId. The loading branch of DrawSheet calls LoadingContent(animationState = animationState). DrawSheet's content branch also calls DrawTitle, which I need to supply in this file as a small private composable.

The fix is to follow the current names rather than add shims. The intent for picking a tab is now TabSelected(position). Opening ingredients is OpenIngredients. The state exposes recipeName. The error component takes buttonText, isLoading and onButtonClick. FloatingButton takes icon. I could keep the old names alive with typealiases or wrapper functions, but that would spread two vocabularies through the module. Renaming at the call sites keeps the behaviour identical and leaves one set of names.

For loading, I render DrawRecipeDetailsCarcass and pass animationState.value as its color. The skeleton is then tinted by the current animation value rather than handed the whole state holder. I should check that the carcass composable still recomposes as the animation ticks. Reading .value inside DrawSheet's composition does that. DrawTitle will be a private composable that draws Texts.HeadlineSmall with horizontal padding of LocalAppDimens.current.largeSpacing. Being private keeps it from clashing with any same-named function elsewhere in the package. That is worth a quick check, since other screens probably have their own title helpers.

I'll leave the rest alone. The Retry intent keeps its name, the tab indices still follow the order of the tab titles, and isFullTitle still controls maxLines in the app bar. I still need to confirm that the reducer or view model handles TabSelected and OpenIngredients, and that every other screen using FloatingButton and the error component is updated too. A test should check three things: selecting a tab emits TabSelected with the tapped position, the buy button emits OpenIngredients, and the retry button emits Retry. It should also check that the recipe name appears in both the sheet title and the app bar, and that the skeleton shows while isLoading is true.